MoreAlbumFragment still calls banner methods under names the ad helper no longer uses for the shared banner API. It should display its banner and tear it down through the same show/destroy calls as the other album and detail screens, so all screens handle ads the same way.

Right now MoreAlbumFragment puts its banner up through the static AdsHelper.addBannerAd(adsHelper, context, bannerAdLayout) and takes it down with adsHelper.releaseBannerAd(bannerAdLayout). The helper's banner API is moving to one pair of names: showBannerAd to display and destroyBannerAd to tear down. AlbumChildFragment and DetailBaseFragment are being moved to that pair as well. Unless this fragment follows, it keeps calling the old entry points, which probably go away, so it stops compiling or quietly behaves differently from the other screens.

The fix is a straight rename at both call sites. The arguments and the null checks on bannerAdLayout stay the same, and so does the throw of the uninitialized-property exception. I still need to check whether anything else in the project calls addBannerAd or releaseBannerAd. A test should confirm that the fragment shows a banner in the layout when it comes up and destroys it when torn down.